The program detail screen no longer matches the player's current shared APIs and will not build against them. The share sheet is meant to run its own playback, seeking and share-target handling and to open over a blurred background, but this screen still drives all of that itself. Time-table links, play starts, play tracking, banner and ad click reporting, Twitter auth and Facebook sign-in all use older calls. The screen should work with the current APIs so that it builds, shows the new share sheet, and reports plays and clicks like the other screens do.

Today the fragment holds a large share_dialog_listener. It handles play and stop from the share dialog while guarding the last 15 seconds of the program, seeks and sets the stopper, builds a ShareInfo and sends it to Twitter, Facebook, LINE or the clipboard, and on dismiss restores playback from the before_share_* fields. It opens the dialog with env.act.show_dialog. TS_startPlaying also calls share_dialog.onPlayStart(true) when a play comes from the share dialog. Elsewhere the fragment calls openTimeTable, the older play_start overloads without a title, trackPlayStart with area, station and seek, a two-argument sendBeaconClick, and env.act.facebook_helper.

Several shared classes have changed. The updated V6DlgShareTarget.create takes the aor object, a nullable callback, a blur helper and more options, and it shows itself through showDialog. Because the dialog now handles playback and sharing itself, I drop the listener completely and pass null instead of porting it. Porting it would keep two copies of the 15-second and restore logic. I also drop the onPlayStart(true) call in TS_startPlaying. Before showing the dialog I build a BlurHelper over R.id.fragment_container and call startBlur. The before_share_* fields, modify_from_dialog and isClosingShareDialog may now be unused, and I need to check where else they are read.

The other changes are call-site updates. Both openTimeTable branches become openTimefreeTop with the same arguments, the same rename the menu fragment gets. play_start now takes the program title after the station, and the timefree overloads also take a trailing string, for which I pass "". trackPlayStart becomes trackPlayStartTimeFree or trackPlayStartLive, as the header player does. sendBeaconClick gains banner_feed.href, matching the live top screen. The CM dialog takes data.clickTrackingUrls and data.tetClickTrackingUrl. V6FragmentTwitterAuth.create takes a second argument, which I pass as null. ShareInfo.createShare gains a null argument and two false flags.

Facebook is the one that needs care. The activity no longer keeps a helper to borrow, so btnFacebook_click builds its own FacebookActivityHelper. Its callback shows dialogs through env.act.show_dialog, and onStatus calls facebook_ui_update(has_access_token) so the comment target updates as before. Profile changes, post results and sign-out need nothing here. That requires importing com.facebook.Profile. The decision flow afterwards stays as it was: become the target when logged in or holding publish permission, otherwise request permission or open a session.

On edge cases, the live play path can run with no program loaded, so I pass the title as null when showing_program is null. The timefree paths in TS_seekTo and TS_startPlaying read showing_program.title directly. I still need to confirm that showing_program is always set when those run, and add a null guard if it is not. The "" passed as the trailing play_start argument should also be checked against what that parameter means. Passing null as the share dialog callback depends on the dialog accepting a missing callback, which I should confirm.

For tests, opening share from program detail should blur the container and show the dialog, and play, seek and share inside it should work with no fragment callback. Dismissing it should not crash. The menu entries for modes 4, 12 and 13 should open the timefree top. A timefree play should reach play_start with the program's title and log a timefree play start, while a live start should work with and without a loaded program. The Facebook button should sign in and update the comment target, and a banner click should send the beacon with its href before opening the browser.